The match model used for the fantasy list has fields whose names do not match their contents. The match id sits in `points`, team short names sit in `leagueCode` and `imageUrl`, flag URLs sit in `leagueName` and `createdAt`, the start time sits in `description`, and the ad flag is `isActive`. Rename the fields to describe the match data they actually hold, so readers and callers stop mapping them by hand. Parsing, display and ad placement must behave exactly as before.

The fetch task loops over the JSON array and copies each key into a `Fantasy` field whose name has nothing to do with it. "id" goes into `points`, "tourName" into `name`, "t1Flag" into `leagueName`, "startTime" into `description`, and so on. When the index is nonzero and divisible by 4, it sets `isActive`, and the adapter reads that flag to decide whether to show an ad frame. The model already works around the bad names with getters like `matchId` and `teamLogo` that point at the wrong-looking fields. I will rename the fields themselves: `matchId`, `tourName`, `team1Name`/`team1Flag`/`team1ShortName`, the matching team2 fields, `startTime` and `showsAd`. The convenience getters then point at the honest names. I'm renaming rather than adding more aliases, because the aliases are the confusion.

The JSON keys stay exactly as they are, including the odd "t2Falg" spelling. I don't know if the backend really sends that key, so I leave it alone. The Parcel read and write order must stay identical, so only the names change there. Callers in the adapter, the analysis fragment and the tests need the new names. The tests should still check the ids 501 and 502, the short names "IND" and "AUS", and a team2 flag ending in "/image/AUS.png". Other files that use the old names still need a look.